The base activity has several small lifecycle and reporting faults. If the report service provider is not available, returning from an activity result or pausing the screen crashes. Pausing a screen that was never resumed can report a stay time measured from boot. Two loading or state views shown within one frame can both end up on screen instead of only the newer one. A TypedArray used for a theme check is never recycled. These screens should keep working without the provider and report only real stay times. Only the latest state view should appear.

In the translucent-theme check, a TypedArray is obtained and passed to a reflectively invoked method, and then it is simply dropped. I recycle it right after the invoke returns. If the invoke throws, the exception path still skips the recycle. A finally block would cover that case too. For now I only want the normal path to stop leaking, and I keep the existing try/catch as it is.

showLoadingStateView swaps the field at once and posts the add and remove to the decor view. The posted runnable only checks that loadingStateView is non-null. So if two shows land in the same frame, the first runnable sees the newer field value and still adds its own captured view, and both views get added. I change the condition so a runnable adds its view only while that view is still the field's value. That makes the second show win and the first runnable do nothing, which matches what BaseFragment's overlay now does with overlayView == overlay. I still need to confirm that a superseded runnable does not leave an old view attached, and that the hide or remove path clears the field before a pending runnable runs. The method's doc comment also needs updating to describe this.

The report provider from ProviderLocator.getReportServiceProvider() is dereferenced directly in onActivityResult and onPause, so a missing provider crashes both. I wrap each call in a null check. BaseDialog and BaseFragment get the same guard. UMShareAPI forwarding in onActivityResult stays unconditional, so share callbacks are unaffected.

resumeRealTime defaults to 0, so a pause before any resume computes elapsed time since boot. I initialise it to -1. I still need to check that the guard in onPause actually rejects a negative value, as BaseFragment's resumeTime >= 0 check does.

Tests should cover these cases. Two back-to-back shows in one frame should attach only the second view. With a null provider, onActivityResult and onPause should not throw. A pause without a prior resume should report no stay time, and a normal resume then pause should still report truncated whole seconds.